The controller interface's method names do not match what the methods do. setMuted leaves the meeting, endMeeting only unhooks the handler, pauseMeeting publishes the business card, and resumeMeeting starts the services. Callers read as if they did something else. Rename them so each name says what the method actually does.

In JoinMeetingFlowSession, when status 6 arrives, the flow refreshes AudioInfo2, sets the role, and then calls G2MApplication.getController().resumeMeeting(). In G2MControllerBinder that method only creates a new StartServicesTask and runs it in the background. Nothing is being resumed. The same holds for the other three: setMuted(boolean) leaves the meeting, endMeeting nulls the handler, and pauseMeeting publishes my business card. I'm renaming them rather than adding wrapper methods. Wrappers would leave the misleading names in place, and every caller would then have two ways to do the same thing.

The signatures stay the same, so only names move. The work is spread across several places: IG2MController, the binder's overrides, its internal calls and comments, UILauncherActivity's status handling and stopController, StartEndMeetingUtil, and OrganizerHomeTest's teardown. Here, the call in the status 6 path and its comment need updating. Behaviour is unchanged, so the existing tests should pass as they are once the call sites compile.